In ArticleListAdapter, the local variable that holds the formatted update time is named `fromString`. That name hides what the value is and makes a reader think it has to do with a source or a sender. The variable should get a name that says it holds the article's display time. Behaviour must stay exactly as it is.

Right now the adapter reads UPDATETIME from the data map and casts it to Long. It scales the value from seconds to milliseconds and formats it with CommonUtils.formatDate. The result goes into a local called `fromString`, which later fills viewHolder.timeText. The trouble is that the name sits right next to `source` and suggests an origin rather than a timestamp. I'll rename it to `timeString` so it matches the view field it feeds. The same kind of naming cleanup is being done in the other adapters and helpers.

This is a pure local rename. The declaration and the single use in setText both change, and nothing outside the method can reference the name. The Long cast, the multiply by 1000 and the formatting stay as they are, so a null or non-Long value still throws just as before. No new test logic is needed. Any existing check that the time text shows the formatted update time should still pass unchanged.